When a comment with no avatar is bound to a PingLunCardView, the avatar image isn't updated. A recycled card can then show a previous commenter's picture. A null avatar should show the standard placeholder image so every card displays the right face.

Right now bindData only touches the avatar ImageView when getTouXiang() is non-null, loading it through ImageLoader.load with the resource 2130837720 as placeholder at 100 by 100. The doc comment even says a null avatar leaves the view showing whatever it had before. In a recycled list that means another user's picture, which is the bug. avatarUrl also keeps its old value in that case. I'm leaving that field alone here, but I should check where it's read.

The fix is an else branch that calls avatar.setImageResource with the same 2130837720 resource ImageLoader already uses as its placeholder. Then a missing avatar looks the same as a loading one. I could pass null into ImageLoader.load, but I don't know how it handles that, so setting the resource directly is more predictable. One thing still needs a look: whether an earlier load still in flight could overwrite the placeholder afterward. I'll update the doc comment to match. A test should bind an entity with an avatar, then one with a null avatar, and assert the view shows the placeholder.